The overall budget adjustment form plugin is hard to read and maintain. Several parameters and lambda variables have names that say nothing or are misspelled: the operation event argument is called `as`, a grid lambda is `e2`, and a column-number loop variable is `rolNum`. The margin divisions pass a bare `4` as the rounding mode. Many casts are redundant. The file needs a readability cleanup so later budget work is less error-prone. Behaviour must stay exactly the same: the same totals, the same margin rounding, the same cell styling and the same cache handling.

The plugin works as it is, but the code makes review harder than it should be. In afterDoOperation the event argument is named `as`, which reads like a keyword and hides what the variable is. In the method that calls amount() and then fixes the total column, the lambda over the EntryGrid is named `e2`. In the reason-position loop, the inner lambda iterates column numbers but is spelled `rolNum`, so anyone reading `"kq_adjadjustinfo" + rolNum` has to stop and work out whether it means a row or a column. I'll rename these to `args`, `grid` and `colNum`. The body stays the same except for the names.

The margin calculations in amount() and in margin() call BigDecimal.divide with scale 2 and the literal 4 as the rounding mode. The value 4 is the ROUND_HALF_UP constant, so spelling it out as BigDecimal.ROUND_HALF_UP keeps the results identical while making the intent visible. I considered RoundingMode.HALF_UP, which is the modern form. Keeping the int-constant overload changes as little as possible and cannot shift any result. I'll apply it to all four divide sites (kq_adjbudgetsum1, kq_adjadjustsum1, kq_adjfinalsum1 and margin) so they read the same way.

Next come the casts. rowObj.getBigDecimal already returns BigDecimal, so the cast on adjustData does nothing. The `(String) null` passed to the page cache put also goes. So does the `(String)` on getPageCache().get("periodsInfoCache"), which only has an effect if get does not return a String. The same holds for the `(DynamicObject)` on entryEntity.get(i) and the `(List<Object>)` casts on getAllValOfOneProp for "number", "controlkey" and "id". Dropping those casts only compiles if those return types already match. I still need to check the signatures of DynamicInfoCollection.getAllValOfOneProp, the page cache get, and the collection type of entryEntity. If any of them is raw or Object-typed, that cast has to stay. The `(String) null` may exist to pick between put overloads. I need to confirm that put with a bare null is not ambiguous.

I'm deliberately leaving the logic alone. The unguarded `adjustData.compareTo` stays as is, the `(DynamicObject) rowIterator.next()` on the raw Iterator stays because it is needed, and the null-versus-zero branches in the margin code stay. Mixing behavioural changes into a rename-and-tidy pass would make it harder to trust that nothing shifted.

The rounding edge cases are the ones worth thinking through. With ROUND_HALF_UP at scale 2, a ratio like 0.125 becomes 0.13 and -0.125 becomes -0.13, exactly as with the literal 4. The zero-revenue branches are untouched: zero when revenue minus cost is also zero, otherwise null. The renames are local to their methods and lambdas, so no other file is affected. The afterDoOperation parameter rename does not change the override signature.

A test should record the margin outputs before and after for a few sample pairs: a half-up boundary case, a negative margin, zero revenue with zero difference, and zero revenue with a nonzero difference. It should also check that explanations are still cleared, with the same cell style applied, when the adjustment amount is zero. Beyond that, a clean compile with no new unchecked or ambiguity warnings is the main check that the cast removals are safe.